The field that screens use to keep their presenter is called `presenterDelegate`. The name suggests it delegates behaviour, but callers only ever ask it for the presenter. Other code is moving to the clearer name `presenterHolder`. The news item action listener (hide, block, share, copy link, report, save) still reaches through the old name, so it has to follow. Behaviour must not change.

Right now each `ItemActionListener` callback goes to `host.presenterDelegate.getPresenter()` and calls `hideNews`, `blockSource`, `shareNews`, `copyLink`, `reportNews` or `saveNews` with the item and its origin, a name, or both. The host field is being renamed to `presenterHolder`. Click listeners, scroll listeners and the downloaded list fragment are already being moved to `presenterHolder.getPresenter()`, so any caller left on the old name will fail to compile once the field is renamed. I could keep a `presenterDelegate` alias on the host, but two names for one object would only bring the confusion back. Updating each call site is cheap, so that is what I'll do.

The only change is which field is read. The presenter methods and their arguments stay as they are. `onBlock` and `onReport` still set `host.pendingCountIncrement = true` before calling the presenter, and the comments there rely on that order. Hide, share, copy and save still leave the flag alone. I still need to search the project for any remaining `presenterDelegate` reads, including in files outside this group. A test should check that each callback calls the matching presenter method with the same arguments. It should also check that block and report set the pending flag before the presenter is called, and that the other four callbacks leave it unchanged.